The grid tests tap an item and check which video opens, but they never confirm that the item's name is actually visible on screen. A layout bug that hides the name label could slip through. The search test should fail if the first result's name isn't displayed.

In VideoListFragmentTest the search flow clicks search_btn, then waits until the grid holds exactly one item named tag + " n7". After that it taps item 0 and checks that the DetailMainvidActivity intent carries the same name. The name helper probably reads the text from the adapter or the child view, so the test proves the data is right but not that a user can see it. If text_vid_name were hidden or collapsed, the test would still pass.

I want one visibility check before the tap: take grid.getChildAt(0), find R.id.text_vid_name, and assert isShown(). Using the laid-out child rather than a view freshly built by the adapter matters, because isShown only means something for a view that is attached to the window. That needs an assertTrue import. The local-grid test in DetaillocalActivityTest gets the same check, and it switches performItemClick to use the real child instead of an adapter-built view.